Editing a family member's profile loses the date of birth when it is chosen in the date picker. The picker writes the date into the field with a space before each slash, a different form from the one the field gets when it is filled from the member's stored data or from an entered age. The save step expects that second form. As a result, a birth date picked on the edit screen is not stored correctly. Picked dates should be saved like any other, and there should be a test that covers the whole edit-and-save flow.

In EditUserProfile, the date-set callback builds the text for edtDOB from dayOfMonth, monthOfYear + 1 and year, joined by " /". The code's own comment notes that setData and setDateUsingAge write plain "/". The save path converts the d/M/yyyy form, so a picked date such as "14 /3 /1985" probably fails that conversion or is stored wrong. The simplest fix is to make the picker write the same "d/M/yyyy" text. I could instead make the save step accept both separators. But every other writer already uses the plain form, so lining the picker up with them means save only ever sees one format. The comment should then say that instead of pointing out the mismatch. The earlier branch that shows please_select_valid_date stays unchanged. The Calendar built right after the text is not touched.

Nothing exercises this screen from the family tests today, so I want an end-to-end test in FamilyTest. I'll add a helper that signs in, opens the user's own record host, and toggles the side menu. It waits for the menu list to lay out, clicks imgEdit on the first row, and starts the activity from the next started-for-result intent. The test then checks that the first name is pre-filled with "Asha" and types "Menon" as the last name. It picks 14 March 1985 through the picker; the month argument is zero-based, so 2 means March. It goes past imgbtnNext and presses btnUserGetStarted.

The test should check the edit_profile_success toast and that the activity is finishing. On the stored Person it checks that lname is "Menon" and that dateOfBirth reads "14 Mar, 1985 12:00:00 AM". It also checks that the local member record shows the new last name, so both the server store and the local copy are covered. Using the picker rather than typing the date is what makes the test catch this bug.